The dialog fragments build their activity-scoped view model with a redundant cast of the activity to ViewModelStoreOwner, which also drags in an otherwise unused import. I want that noise gone so the dialog code reads cleanly, with no change in behaviour.

In OkDialogFragment.onCreate the view model comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). The activity returned by requireActivity() is a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. The same pattern appears in ConfirmDialogFragmentYNWithOption, which uses the keyed get(vmKey!!, ...). I'll pass requireActivity() straight in and drop the ViewModelStoreOwner import from both files.

The view model's scope must not change. OkDialogFragment still uses the default-key instance and the option dialog still uses its keyed instance, and both stay held by the activity, so existing observers keep receiving events. While I'm in this area I'll do other behaviour-neutral tidying: rename builder3/inflater3 and t1/t2, inline the DialogEvent locals in ConfirmDialogFragmentYN, and rename arg0 in RateUsDialog2. A test only needs to confirm that a click still posts to the same activity-scoped instance, default or keyed.